Our function-object classes, such as LessonPermissionsFragmentReader, extend an unclear base class, ht6, rather than Kotlin's standard lambda base. They should extend the standard base consistently across the codebase. Then their arity and type behave as tooling and readers expect, and the opaque dependency can go.

LessonPermissionsFragmentReader is a singleton reader of arity 1. LessonBasics' map and LessonBasicsFragmentsResolver both use it. It extends ht6 and implements l65, and is built with the arity passed to the superclass constructor. ht6 has an unclear name, but probably plays the role of kotlin.jvm.internal.Lambda, given how every subclass passes an arity to it. I would rather switch to Lambda itself than rename or wrap ht6. That keeps the constructor contract the same, since Lambda takes an int arity too. The l65 interface and the INSTANCE field stay untouched.

This class is one of many making the same switch. TextButtonContent, ResultCallback, ListSaver, NullResultFunction, BrushDrawModifier and others each swap ht6 for Lambda and import it. The Kotlin SummaryMetricsReader object needs the type argument, Lambda<Any?>(1). Once nothing references ht6, it can probably be removed, but that still needs a check. A test should confirm that INSTANCE still reports arity 1 and still maps a qpa argument the same way as before.